The generated binding classes for our dialogs and screens size their views through a helper in the `binding` package that is still called `AutoLayout2`. The numbered name is confusing and leaves the impression that there are two competing auto-layout helpers. We want every binding to go through the single helper under its plain name, `AutoLayout`. Nothing visible should change: each view keeps the same size, margins and text size, and every click listener and shape stays as it is. The point is to end the split naming so future layouts don't keep spreading the old reference.

In this search-tip dialog's binding, the block guarded by `(dirtyFlags & 0x4L) != 0` sets up the views. It draws the rounded white backgrounds with `ShapeBDKt.shape`, attaches the link, close and search click handlers with `ComBDKt.setOnClick`, and calls `AutoLayout2.applyAutoLayout` on nearly every view: `divider`, `mainContainer`, `containerLayout`, the three link icons and titles, `closeIcon`, `hintText`, `tipText`, `priceView` and `quanHouView`. Each call passes the view, a long run of integer dimensions and two trailing `false` flags. The class is brought in through a single `import binding.AutoLayout2;` at the top of the file.

The need is naming, not behaviour. The helper should be referenced as `binding.AutoLayout`. Several binding implementations reference the numbered class the same way: this one, the search-similar dialog, the bind-ZFB activity and the transfer-link top layout. So the fix is to point all of them at the one name. In this file that means changing the import and the class qualifier on each `applyAutoLayout` call.

I'm keeping every argument list exactly as it is and only swapping the class name. The values encode the layout: 620 for the container width, 72×72 for the link icons, 88×88 for the close icon, and 80 and 48 in the search button's call. Rewriting or reordering them would risk moving things on screen. One alternative is to leave `AutoLayout2` in place as a thin delegate to `AutoLayout`. That keeps the confusing name alive, so I'd rather update the callers directly. Another is to fully qualify each call, but that adds noise without any benefit over changing the import.

The main edge case is signature compatibility. Before switching, I need to check that `AutoLayout.applyAutoLayout` is static, takes a view followed by the same number of ints in the same order, and ends with the same two booleans with the same meaning. If its parameter order or units differed, the code could still compile while every margin and text size silently shifted. The ordering matters too: `quanHouView` gets its click listener, then its auto-layout, then its shape, and `closeIcon` gets its listener before its sizing. I keep that order untouched so any side effects between the calls behave the same.

Beyond this file, the other binding impls need the same treatment. After that I should search the project for any remaining `AutoLayout2` references, in Java, in Kotlin and probably in layout XML binding-adapter attributes, so nothing still depends on the old class. Whether `AutoLayout2` can then be deleted depends on that search, and that still needs a look.

For testing, the build compiling against `AutoLayout` is the first check. Beyond that, a UI or instrumentation test on this dialog should pin down that the measured layout is unchanged after binding: the close icon is 88 by 88, the link icons are 72 by 72, and the search button uses the same height and margins as before. It should also check that tapping the three link containers, the close icon and the search view still fires `firstLinkClick`, `secondLinkClick`, `thirdLinkClick`, `closeClick` and `searchClick`.